The my-live screen's binding declares the avatar as a plain ImageView, but the layout now holds the app's own PictureView. Because of this the fragment cannot use the avatar's real type without casting. The top bar view's field and id are named `j`, which says nothing about what it is. The binding should expose the avatar with its actual type and the top bar under a readable name.

Right now MyLiveBinding types ivAvatar as android.widget.ImageView. The generated MyLiveFragmentBinding casts bindings[2] to that type. The view registered under R.id.j at index 3 is kept as a generic View field also called `j`. I'm changing ivAvatar to com.evleto.live.ui.view.PictureView in the field declaration, the constructor parameter, and the cast in MyLiveFragmentBinding. I'm renaming `j` to topBar, with the id mapping following as R.id.top_bar. The layout XML needs the matching id and element, and that still needs a check.

These binding classes have to agree with each other, so the field, the constructor signature and the subclass cast all change together. If they don't, the subclass won't compile or will fail the cast at runtime. The other index positions stay as they are.

I still need to search for any caller that reads `.j` or treats ivAvatar as an ImageView; it probably mostly keeps working if PictureView extends ImageView, but that should be checked. A simple test is that inflating the fragment gives a non-null PictureView for ivAvatar and a topBar view.